The video-type bitmask is decoded with bare hex literals (0x1, 0x10, 0x2, 0x100, 0x4, 0x20, 0x8, 0x40, 0x80) in the name assigner, and the same values are repeated in the display, label and icon code. Nobody can tell what a bit means without cross-referencing a comment. The bits should be referred to by meaningful shared names so the decoding is readable and consistent everywhere, with no change in behaviour.

In VideoNameAssigner, when `type` is non-zero, each bit of `type` is tested and mapped onto the `flags` array. Bit 0x1 means Blu-ray, and only if it is clear is 0x10 (DVD) checked. Bit 0x2 means 3D and 0x100 means HDR, which also sets `hasFlagThree`. The resolution bits 0x4, 0x20, 0x8, 0x40 and 0x80 each set `hasHighFlag`. DisplayTool, MediaLabels and MediaIconHelper decode the same bits, and there the literals are written inconsistently, sometimes as 4 or 1, sometimes as 0x4 or 0x1. That is where mistakes creep in. I want named constants on VideoInfo (TYPE_BLU_RAY, TYPE_DVD, TYPE_3D, TYPE_HDR, TYPE_4K, TYPE_2K, TYPE_FHD, TYPE_HD, TYPE_SD), since that type owns `getTypes()`. Putting a private enum or local constants in each file would just duplicate the definitions again.

Each constant must equal exactly the literal it replaces, so every branch, including the Blu-ray/DVD else-if precedence and the flag indices, behaves identically. The HDR sub-format bits in MediaIconHelper (0x200000, 0x400000 and others) stay as literals for now. The DisplayTool comment listing hex values should probably be checked against the new names. A test should pin each constant's numeric value and confirm that the flag output for representative masks is unchanged: Blu-ray plus DVD together, several resolution bits at once, and zero.